Text weights in the Rush Hour result screen, and in the other game screens, come from a project-local TextWeight type with constants such as BOLD, SEMI_BOLD and MEDIUM, and not from Compose's own font weight type. The weight slot of the text composable should receive the standard Compose font weight, so there is a single source of truth for typography. The Rush Hour result view should keep its current look: a bold title, semi-bold move count, bold "✕" in the circle, and medium description. Other screens that still use the local weight type need the same treatment.

In the result lambda, every text call builds its weight from TextWeight: TextWeight.BOLD for the 28 sp title, TextWeight.SEMI_BOLD for the 17 sp plural moves line, TextWeight.BOLD again for the 26 sp white "✕" inside the failure circle, and TextWeight.MEDIUM for the 16 sp secondary description. Each value goes into the seventh argument of MaterialText.text, which is the font weight slot. The local type is a project-specific wrapper around something Compose already provides. Until every screen moves off it, the code base mixes two weight types.

I'm swapping each local to androidx.compose.ui.text.font.FontWeight and reading the value through the Companion accessors getBold(), getSemiBold() and getMedium(). That is how Kotlin's companion properties look from Java. I'm keeping the local variable names (bold, semiBold, medium) and all the surrounding arguments as they are: sizes, colours, TextAlignment(3), the padding modifier, and the composer flag ints such as 1597440, 1597830 and 1597488. That keeps the change limited to the weight type. I'm not touching the changed-flag masks, because the argument positions don't move. The one thing to confirm is that MaterialText.text's weight parameter is typed as FontWeight. Otherwise these calls won't compile, so its signature probably needs a look or an update alongside this.

The same migration runs through the other game screens: the alphabet scoreboard, the points-assignment screen and the kids start screen. In several of those, the local weight modifier also becomes Compose's LayoutWeightElement. This file has no weight modifier, so only the font weight import is needed here. Once nothing references TextWeight any more, it could be deleted, but I'll check for remaining users first.

For testing, a UI test of the result screen should check that the title renders bold, the moves line semi-bold and the description medium, in both the success branch and the "✕" failure branch. It should also check that the perfect-score line still appears when moves used equal the optimal count. A screenshot comparison against the current rendering would catch any accidental weight mismatch, for example SemiBold mapping to a different numeric weight than the old SEMI_BOLD.